The scale-server test only checks the report request sent with a parameter ("ASK\tREP\t1"). We also need to confirm that a bare "ASK\tREP" with an empty parameter gets the same "UPL\tREP\t6" upload, so POS clients that leave the field empty keep working.

In PosScaleTest, the scale conversation sends "ASK\tREP\t1\t\t\n". It reads until "UPL\tREP" and asserts that the last line is "UPL\tREP\t6\t". It then closes the exchange with "DWL\tREP" and "END\tREP" before stopping the server. Nothing covers the case where the parameter field is empty. Some POS clients probably send the request that way. If the server's parsing depends on that field, a bare request could go unanswered or be answered differently, and no test would catch it. No other code file changes with this, so this is a test-only addition and I am assuming the server already handles the empty case.

I'll repeat the same sequence inside the existing session, right after the first exchange and before btnStopServer is clicked. That session already has the server running and a connected scale. Writing a separate test would mean setting all of that up again. Ending the repeated sequence with the same DWL/END pair leaves the server in a clean state for the shutdown check. The test pins down two things: the empty-parameter request gets exactly "UPL\tREP\t6\t", and that answer arrives after a previous full REP cycle on the same connection.